The data-binding implementation classes check for a "whole object changed" notification by comparing the field id to a literal 0. The meaning of that value is hidden, so the handlers are hard to read and depend on an unstated assumption. Each of these checks should test against the named "all fields" id from the project's BR class. Behavior should stay the same and the intent should be clear.

In this binding class, each onChange handler for a MutableLiveData field (mobile, sms code, agreed, button text) tests `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags under `synchronized (this)` and returns true to request a rebind. Otherwise it returns false. The comments already explain that 0 means "the value itself changed", but the code never says so. In data binding that id is BR._all, so I want every handler to compare against `BR._all` and keep the 0 out of the code. The bit assignments, the locking and the return values all stay as they are. Only the condition expression changes.

The same pattern appears in many other binding impls: login, reset password, home, OCR, splash, audit status, face, spouse info, and probably more. They should all be updated together for consistency. Some of those files use the fully qualified `com.renromex.app.BR._all`, and others use the short name. Before relying on the short form in this file, I need to check that `BR` resolves here, either through the same package or an import. I also still need to confirm that `BR._all` really is 0. If it were not, this would change behavior rather than just naming it. A test can pin this down: setting a LiveData value should still mark the right dirty bit and trigger a rebind, and a non-zero field id should still return false.